The networking code in Result_chart, PlayHarup and PlayJodi uses names copied from unrelated contact-list and registration code. Examples are url_getcontactlist, url_register, parse_contact and addBranchSpinner, even though these calls fetch game lists and results. The names mislead anyone reading or maintaining the code. They should say what each request and parser actually handles.

In Result_chart, the request to gamelist_result.php stores its URL in url_getcontactlist, and its response goes to parse_contact, which builds the records list. PlayHarup and PlayJodi have the same problem. addBranchSpinner posts to gamelist.php and hands the reply to parse_contact, which builds GameModel entries. findCurrentGame keeps the gamelist_current.php URL in url_getcontactlist or url_register. None of these names relate to contacts, branches or registration, so they were probably carried over from other code.

I'll rename by meaning: url_gamelist_result and parse_results here; url_gamelist, addGameSpinner and parse_games in the play screens; url_gamelist_current in findCurrentGame. I'm renaming rather than pulling out a shared helper so that behaviour stays exactly the same. Endpoints, request methods, the pd dismiss and the parsing logic are untouched. Each renamed method is called from its own onResponse and onCreate. Any other caller still needs a look before I rename. No new test is needed: a build plus a quick check that each screen still loads its list is enough.